When the hosting activity is recreated, for example after a rotation, it builds a brand-new instance of the requested fragment and replaces the one the fragment manager has just restored. The fragment's saved state is lost and it is created twice. A recreated activity should keep the restored fragment and its state. Only a first start should create a fresh one.

Right now onCreate always reads the fragment class from the intent extra EXTRA_FRAGMENT_CLASS, calls newInstance, and commits a replace into container id 1000. On recreation, super.onCreate has already restored the old fragment into that container. A fresh instance then replaces it and throws its saved state away. The fix is to look up the existing fragment with findFragmentById(1000) when savedInstanceState is non-null, and instantiate only when nothing came back. I also skip the replace transaction when the fragment isAdded, so I don't re-add the restored instance.

The rest of the block still has to run for a restored fragment. setId(1000) on the content layout and the BaseTitleProvider title setup live in the view and activity, not the fragment, so they are needed on every creation. The restored fragment also probably needs that id present to reattach its view. If the lookup returns null, for example because the earlier instantiation failed, the code falls back to creating one from the intent.

A test should recreate the activity and check two things: the fragment instance survives with its saved state, and the title still shows for a BaseTitleProvider fragment.